On the "my projects" list, retrying after a failed load always reloads as if it were the first page, even when the failure happened while loading a later page. Retry should resume the page that failed. Separately, a load finishing after the list view is gone can crash the screen.

In the `doRetry` callback, `loadProjects` is called with the current `page` and `pageSize`, but the last argument is hard-coded to `false`. That flag probably says whether this is a load-more call rather than a fresh load. So when fetching page 3 fails and the user taps retry, the request goes out with page 3 but is treated as a fresh load. That likely makes the result handling replace or misplace the existing items. I'll pass `page>1`, so only a retry of the first page counts as fresh. I'd rather derive it from `page` than add a separate saved flag, since `page` already records where loading stopped.

In the success handler, after the adapter is updated, the code goes on to touch `recycler` to set NODATA. If the fragment's views have been torn down by then, that reference may be null. I'll return early when `recycler` is null. The adapter update before it stays as it is. A test should check that a retry after a failed later page appends items, and that a late callback with no view does not crash.